The view models turn API results into UI state in inconsistent ways. B2BViewModel relies on a helper attached to the GraphQL schema's NewsTypeConstant, while other screens use a different mapping. That conversion should be uniform across view models so that results and errors are treated the same everywhere.

Today B2BViewModel collects the flow from TextArgCall(repo, tixxCustomerId, 0).asFlow(), maps each element through NewsTypeConstant.toResult(it), and emits the outcome into infoFlow. That pulls a schema constant type into presentation code purely for result conversion. Other view models are moving to a shared extension, it.toResult(), imported from mapping. RenravoTvViewModel switches from mapper.toResult to that import, and HomeViewModel drops its inline when over ApiResult for the same approach. I want B2B on that same extension so a single mapping owns the conversion.

The edit here is small. I drop the NewsTypeConstant import, add the mapping.toResult import, and change the map call to it.toResult(). The result should still be emitted into infoFlow unchanged, so I need to check that the extension returns the type infoFlow expects and handles every result variant, including error and no-connection cases, the way the old helper did. It is probably worth a test that maps a success, an exception and a message-only failure through the extension.